The base activity's accessor for the current account is named `getAccount2()`, and the "2" suffix means nothing. Callers throughout the app, including the settings screen's login-status label, read awkwardly. I'd like it called plainly for what it returns, with every caller updated and behaviour unchanged.

In BaseActivity, `getAccount2()` simply returns `AccountManager.getInstance().getAccount()`. The suffix is unclear and suggests a second variant that isn't there. In SettingActivity it is used twice. `onViewInflated` uses it to choose "立即登录" or "切换账户", and the "update_info" branch of the broadcast handler reapplies the same rule. Both check only whether the result is null. I rename it to `getAccount()` in BaseActivity rather than adding a wrapper alongside it, because two names for the same lookup would just invite the drift again.

Renaming a protected method means every subclass caller has to follow, or the build breaks. That covers MyScoreActivity, OpenVipActivity, ChangePasswordActivity, CommentListActivity, RechargeRecordsActivity, PhotoDetailActivity, UserInfoActivity and ExchangeActivity, plus any others a project-wide search turns up. I still need to check whether any subclass already declares its own `getAccount()` that the new name would clash with or override. Behaviour shouldn't change, so a compile plus the existing login-label check, null versus non-null account, is enough to pin it.